The charge screen's click handling passes bare magic numbers to Android APIs. It uses 0 as a toast duration and 268435456 as an intent flag, and nothing in the code says what they mean. Anyone maintaining the payment flow has to look up each number to know what the toast does or how the activity launches. I'd like these call sites to read plainly, naming the framework constants they stand for, with runtime behaviour staying exactly as it is. The sibling payment classes should get the same cleanup.

In ChargeClickListener, onClick handles the btn_goto_pay button. It shows a toast when no pay type is chosen, meaning checkpay is still "checkpay". It also shows one when the click comes within 1000 ms of getLastClickTime. Both toasts pass the literal 0 as the duration. The two branches that build an Intent and call startActivity on it each call addFlags(268435456). The logic is fine. The problem is only readability: 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and neither number says so.

The fix is to replace each literal with its named constant. I'm not wrapping the toasts in a helper or restructuring the branches. That would widen the change beyond a pure readability pass, and a one-for-one swap is obviously behaviour-preserving because the constants are compile-time values equal to the literals. The same pattern shows up elsewhere in the payment code. ZfbWapOrderTask and WxPayOrderTask use 0 in their toasts. The APK install listener uses both the flag literal and the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I'll convert those too so the style is consistent. Other files probably carry similar literals and still need a look.

Intent should already be imported here, since the listener constructs intents. I'll confirm it along with Toast, so the new references compile. I'm leaving the click-throttle comparison, the pay-type string checks and the extras untouched. A test doesn't add much beyond compiling. At most, a check could confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the toasts still use the short duration.